The rewards tab test only checks that the programme cards load and that one can be tapped. It never checks what the screen actually tells the user. A wrong or missing label on the info button could ship unnoticed. The test should confirm that the info button reads the expected localized "info" text.

In RewardsTabTest, the test opens the rewards tab through tapOnAccountTab(R.id.rewards). It waits until the rewardsRecyclerView has a view holder at position 1, then clicks that card. Nothing checks what text the screen shows. Across the suite I am tightening tests so they check what a user sees, not only that a view exists. In the other screens that means asserting strings and layout order. For this screen, the visible label worth pinning is the infoButton.

I assert right after the cards have loaded, before the click, because that is when the rewards screen itself is shown. I compare against main.getString(R.string.info) rather than a literal, so the check holds under any locale the test runs in. I cast to TextView and compare text.toString(), since text is a CharSequence. That needs the android.widget.TextView import. This assumes infoButton is a TextView or a subclass of one, which I should confirm in the layout. If it is an image button, the cast fails.